The close button on the titled bottom sheet passes its remembered click handler through an intermediate cast to `KFunction` before treating it as a `Function0`. That cast is unnecessary and ties the code to kotlin-reflect types. The button should take the remembered value directly as a plain `Function0`, with the same behaviour.

Today the close-button branch pulls `remembered` out of the composer cache, possibly updating it with `updateRememberedValue`. It then calls `IconButtonKt.IconButton` with `(Function0) ((KFunction) remembered)`. `IconButton` only needs something invocable with no arguments. The `KFunction` step adds nothing. It also forces an import of `kotlin.reflect.KFunction` and an extra checkcast that could fail if the remembered value is ever a lambda rather than a function reference. The same double cast probably appears elsewhere; the test-print and select buttons in the printer configuration screen use it too, and those get the same cleanup.

I cast straight to `Function0` and drop the now-unused import. I leave every other argument to `IconButton` unchanged: the modifier, the close-button content from `TitledBottomSheetComposables`, and the flags 24624 and 12. A test should check that tapping the close button still invokes the remembered callback and dismisses the sheet. It should also check that the callback works when the remembered value is a plain lambda.